The settings code's composable wrapper classes are hard to read. The dialog-content class that replays the confirm dialog stores its captured callbacks and flags in fields with leading dollar signs, and its constructor and invoke parameters are named var1, var2 and var3. I want these to carry meaningful names, in line with the other wrapper classes, so the code can be followed and maintained without changing what it does.

ConfirmDialogContent captures an onConfirm callback taking two Strings, an onCancel callback and an int of changed flags. Its invoke casts the first argument to the composer and calls LoginDialogKt.LoginDialog with both callbacks, that composer, and androidx.activity.q_2.x of the stored flags with bit 0 set. The second invoke argument is ignored. The only problem is naming. The fields are $onConfirm, $onCancel and $changedFlags, and every parameter is var-numbered, so a reader has to trace assignments to know what each one holds. The sibling wrappers such as ItemPanelComposable, BitmapIcon and LoginScreenContent are getting the same treatment, so I'm applying one convention everywhere. Fields drop the dollar prefix, constructor parameters take the field names, and invoke's parameters become composerArg and changedArg, leaving the plain name composer for the cast local.

This is a rename only. The unchecked cast of onConfirm, the super(2) arity, the | 1 on the flags and the return of rb.t_2.a all stay exactly as they are. The fields are public, so anything outside this class that reads $onConfirm, $onCancel or $changedFlags would break. I still need to search the project for such references, though probably the only caller is the constructor. There's no behaviour to pin down beyond what exists today. A useful test replays the content and checks that LoginDialog receives the same callbacks and the flags with bit 0 set.